GlowIcon still calls the old scene-view refresh when it resets the matrix in edit mode. It also calls the old unregister method on the animation host when it stops. It should use the same camera and host calls as the other icon effects. That keeps it consistent with them and working with the updated host and camera.

In edit mode, GlowIcon's draw path pushes the matrix and loads identity. It then calls AppState.instance.getScene().getSceneView().refresh() to set up the view before drawing the glow. When it stops running and has a bound view with an animation host provider, it calls unregisterAnimation with its animation id. The sibling effects (ShadowIcon, IconHighlight, ShatterEffect, DeleteEffect, BounceEffect) are moving to Camera.lookAtDefault() for this view reset. ShadowIcon and IconHighlight also move to the host's removeAnimation. GlowIcon should follow the same convention rather than keep its own path through the scene view.

The edit is a straight swap of both calls. The push/loadIdentity bracket and the running and null guards stay as they are. I still need to confirm that Camera is imported in this file, as the siblings had to add it. A test should check that stopping a running glow removes it from the host exactly once. It should also check that edit-mode drawing still balances push and pop.